Amounts in nano units can be formatted and converted to USD, but they cannot be rounded to a chosen number of decimal places. Onchain gift offers and balance displays need round-half-up and round-up amounts so that prices appear as tidy figures and offers are never under the minimum.

Today the Amount inner class of AmountUtils holds a raw nano count together with its currency. It can format itself and convert to USD, but nothing snaps it to a coarser precision. Offer flows built on onchain gifts probably need two kinds of rounding. One is nearest-value rounding for display and suggested prices. The other always rounds upward, so a rounded offer never drops below a required floor. I'll add round(decimals) using HALF_UP and roundUp(decimals) using CEILING. Each one shifts the nano value left by currency.decimals into a BigDecimal, sets the scale, shifts back, and returns a new Amount in the same currency.

Working in BigDecimal avoids the drift that double arithmetic would bring. CEILING rounds toward positive infinity, which is right for positive amounts. For negatives, though, it moves toward zero, so "up" means numerically up, not away from zero. Tests should pin down a few cases: a value exactly halfway, such as 1.5 rounded to 0 decimals, goes to 2; a value with no remainder stays unchanged under roundUp; an amount one nano over a boundary rounds up; and a decimals argument at or above currency.decimals leaves the value as it is.